The plaque screens don't agree on how to read a plate from the plaque DTO. This fragment asks for the first block, letter, second block and region under one set of names, and for the plate's identifier under another. Neighbouring screens use still other names for the same fields. The DTO should expose one consistent set of fields, and every screen should read through it. The build needs to work again, and the "&plaque=…&classid=…" web-view parameter and the plaque-action screen must keep getting the same plate text and plaque identifier as before.

Right now this fragment builds the web-view `urlParam` in four places. Each one appends `getPartOne()`, `getLetter()`, `getPartTwo()` and `getRegion()` from `response.getDto()` after "&plaque=", then "&classid=" and `getClassId()`. `showPlaqueDetailDialog` passes `dto.getPlateCode()` as the identifier argument to `PlaqueActionFragment.newInstance`. Other screens read the same DTO under different names. `PlaqueListFragment` uses `getPart1()`…`getPart4()` and `getPlaqueId()`. `SelectPlaqueFragment` and `PlaqueSelectFragment` use `getFirstPart()`…`getFourthPart()`. `TollReceiptFragment` uses `getRegionCode()`. It is one object with several vocabularies, and they can't all be real accessors on one class.

I'm settling on a single set. `getPart1()` is the leading digits, `getLetterName()` is the letter, `getPart2()` is the three-digit block, `getCode()` is the region, and `getId()` is the identifier. Every call site moves to these names, not just this file. I prefer naming by meaning over keeping positional `getPart1..4` or ordinal `getFirstPart..getFourthPart`. Those positional names hid which slot was the letter, and that confusion is probably how the names drifted apart in the first place.

One trap is that `getPart2()` changes meaning. In `PlaqueListFragment` it used to sit in the second position, where the comment's example puts the letter ("12", "B", "345", "67"). Under the new naming it is the three-digit block and goes third. Each rewritten concatenation therefore needs its order checked, not just its names. The order must stay leading digits, letter, digit block, region, with no separators, so that the web side gets strings like "12B34567". The receipt text composes the same fields differently: region after "ایران", then the three parts separated by spaces. That layout should also come out unchanged.

For `showPlaqueDetailDialog`, I'm assuming the old `getPlateCode()` was the plaque identifier and not a plate-number string. It fills the same argument slot that `PlaqueListFragment` fills with `getPlaqueId()`, and `PlaqueSelectFragment` puts the identifier into the "PlaqueId" extra. I still need to confirm that `PlaqueActionFragment` treats that argument as an id. Beyond the files I'm editing, I'll search for any remaining calls to the old getter names, including the analytics event in `PlaqueSelectFragment` and any presenters or adapters, so nothing is left half-migrated.

A test should pin the exact `urlParam` for a known DTO. For example, parts "12", "B", "345", "67" with class 1 should give "&plaque=12B34567&classid=1". The same string should come out of each builder in this fragment and in the list and select screens. The test should also check that the plaque-action fragment receives the DTO's id, and that the receipt label keeps its region-first format.